The "a new search pages from its own page 2" test exists twice, once for the member search screen and once for the file-upload member search screen. Each copy seeds the same sixteen 测试 members and repeats the same scroll-and-wait sequence. The only real difference is the community the members belong to. The copies can drift apart, and a fix to one is easily missed in the other. Both screens should be checked by a single shared scenario, so the paging behaviour is specified in one place.

Right now FileTest.aNewSearchPagesFromTheStart adds sixteen members with ids 900 to 915, named 测试0 to 测试15, in community 1. It logs in as zhangsan, opens 档案上传 and taps 搜索. On the SearchFileMemberListActivity it searches 测试 and expects 15 rows. It then scrolls the RefreshLayout and waits for the footer to go and the count to reach 16, does the same again, and finally searches 无此人 and checks inStep. MemberTest has a near copy of this for community 3 and SearchListActivity.

I'll put the shared parts in MemberTest as package-level static helpers. One is sixteenMembers(server, community), which takes the StubServer and the community id, since that id is the only difference in the seeding. The other is searchesPageFromTheStart(Activity), which runs the search, scroll and wait sequence on whichever search screen it is given. I'm using static helpers rather than a base-class method because the existing search and searchFindsNothing helpers already live in MemberTest that way, and FileTest already calls into them. The helper takes an Activity and looks up R.id.refreshContainer itself, so both activities need to use that id. I should check that in SearchFileMemberListActivity.

Once FileTest stops using RefreshLayout directly, its import can go, and MemberTest needs to import StubServer. Each test still does its own login, navigation and opening of the search screen, because those steps differ. What the shared scenario must still pin down is this: a first search shows 15 rows, a scroll pages to 16, a fresh search restarts at page 1 and pages to 16 again, and an empty search leaves the list view in step with its adapter.